When `CryptoUtils.AES.decryptAes256Gcm` gets a ciphertext string that is not valid Base64, it throws instead of returning an empty string, as it already does for a wrong key or too-short input. Callers then need their own exception handling. Malformed input should fail the same quiet way.

Right now `decryptAes256Gcm` catches a fixed set of checked crypto exceptions, including `IllegalBlockSizeException` and `BadPaddingException`, plus `NegativeArraySizeException`. For each it logs the stack trace to stderr and returns "". A string like "not base64!" probably fails at the Base64 decoding step, which throws `IllegalArgumentException`. That exception is not in the catch list, so it escapes to the caller. The simplest fix is to add `IllegalArgumentException` to the existing multi-catch. That keeps one failure path with the same logging and the same "" result. I prefer this to validating the input up front or catching a broad `Exception`, because it leaves the method's error handling explicit.

The existing test covers a round trip, a wrong key and "AAAA". I'll rename it to mention non-Base64 input, and add an assertion that decrypting "not base64!" with "secret" returns "". That assertion pins down that the method no longer throws for this input.